The city and forum API calls in this fragment, and in many other screens, still use plain http. All of the app's forum endpoints should use https so that requests go over an encrypted connection. The paths and query parameters must stay the same, so server behaviour does not change.

LocalInfoFragment keeps three hard-coded endpoint strings: LOCAL_URL for the city home index, THREAD_URL for city threads and JOIN_URL for joining. All three use the http scheme against the apkapi city.php script. The same addresses are copied across other classes. LocalFragment, LocalRankAdapter and LocalInfoActivity each have their own copy of a city.php URL, and JOIN_URL appears in more than one place. Fixing only this fragment would leave the app making mixed http and https calls. The duplication suggests pulling a shared base URL into one constant. I'd rather not widen the scope here, so I'm only changing the scheme on each existing literal, which keeps the change mechanical and easy to review.

Only the scheme changes. The host, path and every query parameter stay exactly as they are, including URLs that end in an open parameter such as fid= or type=, where an id is appended at runtime. The task and news endpoints, and the report, bug-list, sign-rank and VIP endpoints on the bbs subdomains, need the same treatment. A test should check that every endpoint constant starts with https and keeps its path and query intact. It should also confirm that the fragment's index, thread-list and join requests still load and parse.